The personal settings screen does not show the user's gender. When the profile loads, the gender label stays blank even though the server sends the user's gender. When the user saves the nickname, address or avatar, the gender they chose on the screen is not written back into the locally kept user, so it is lost. The screen should show 男 or 女 according to the stored value, show nothing when the value is missing or unknown, and keep whatever gender the user chose when they save. Nickname and address should keep loading and saving as they do now.

Right now the screen fills the nickname and avatar straight from `userBean`. `UserBean` holds an `address` field with a setter but no getter. So the activity gets the address by serialising the whole bean with Gson into a JSON tree, pulling out "address", and checking it for null and JSON null before setting `address_ev`. There is no `gender` field on the bean at all. As a result, `gender_tv` never gets a value on load, and the save path only writes back nickname, address and the avatar, when there is one.

The root cause is that the bean is missing fields and accessors. I'll add a `gender` field with a getter and setter to `UserBean`, plus a plain `getAddress()`. Then the activity can read the address directly and drop the Gson round trip and its JsonElement import. Patching around the gap with more Gson tree lookups for gender would repeat a workaround that only existed because a getter was missing. On load I'll copy `userBean.getGender()` into the activity's `gender` field. The stored values look like "nan" and "nv", so I map them to 男 and 女 and show an empty string for null or anything else. Using "nan".equals(gender) keeps a null gender from throwing. An empty address from the server ends up as an empty or null text in `address_ev`, which Android's setText accepts.

On save, I'll call `userBean.setGender(gender)` next to the nickname and address, so the choice outlives the screen. Whatever code picks a gender on the screen probably already updates `gender`; that still needs a look. A test should set up a user with gender "nv" and an address, open PersonalSetActivity, and check that the gender label reads 女 and the address field matches. It should also check that a missing gender gives an empty label, and that saving keeps the gender on the stored user bean.